When no Standard.dfm baseline exists, the font preprocessor writes the complete metric set into Delta.dfm as well as into the new Standard.dfm. Delta.dfm is meant to hold only what differs from Standard.dfm, so in this case it should be empty.

In the no-baseline branch I create `fmwStandard` with `fixedChecksum` set to `standardChecksum`. I then hang it off `fmwDelta` as its `alternateFmw`. Everything the delta writer receives is mirrored into Standard.dfm, which gives the right Standard.dfm. But Delta.dfm then carries the full set too, contradicting its meaning as the difference from the baseline. A reader that layers the delta over the standard probably gets every entry twice, or at least does redundant work.

The fix is to attach `fmwStandard` to the main `fmw` writer, which should be the one that receives the complete set; I still need to confirm that. I then close `fmwDelta` right away with `checksum`, so it comes out empty. Later code probably writes to or closes `fmwDelta` unconditionally. I need to check that it skips an already-closed writer, or guard it. A test should pin down three things for the no-baseline case: Delta.dfm has no entries, Standard.dfm contains the full set, and Standard.dfm carries `standardChecksum`.